When a storage volume is removed or not mounted, the measurement settings screen stops working. The platform gives a null directory for such a volume, and building the list of storage locations on KitKat and later fails on it. The screen should leave those volumes out, still open, and keep showing the current store path.

In MeasurementSettingsActivity, on KitKat and later, the root_dir_location ListPreference gets its entries by mapping every result of getExternalFilesDirs(null) to its absolutePath. That method can return null for a volume that is removed or not mounted. Calling absolutePath on that null throws, so opening the settings screen probably crashes. The simplest fix is to drop the null entries with filterNotNull() before mapping. I prefer that to substituting a placeholder path, because a volume that cannot be written to should not be offered at all. The pre-KitKat branch, which uses Environment.getExternalStorageDirectory(), stays as it is. If every volume is unavailable, the list ends up empty, and the rest of the screen still needs to behave.

The test should use ShadowEnvironment to make external storage "unknown", so the only volume comes back null. It then opens the measurement screen and checks two things: the root_dir_location list has zero entries, and the store_path summary still shows the existing store path. I'll add the ListPreference and ShadowEnvironment imports to SettingsTest.